The styled symbology base class still types its point and label collectors against the old GXYEditor and GXYPainter types in com.luciad.view.graphics. The GXY layer, component provider and painter-provider APIs now use ILcdGXYEditor and ILcdGXYPainter in com.luciad.view.gxy. This class should use the same types so that its collectors plug into those APIs without mismatches.

AbstractStyledSymbology keeps two separate collector instances, both created as SymbologyShapePainter. One is pointCollector, declared as a GXYPainter. The other is labelCollector, declared as a GXYEditor, and subclasses reach it through getLabelCollector. Both types come from com.luciad.view.graphics. GXYLayer now returns ILcdGXYPainter and ILcdGXYEditor from getGXYPainter and getGXYEditor, and the provider classes (VpfPainterProvider, IconPointEditor, the component providers) return the same types. So this class is out of step. Handing its collectors to those APIs would need casts, or would simply not compile.

The smallest fix is to switch the two imports and the declared types of both fields and of getLabelCollector to the com.luciad.view.gxy interfaces. It also has to be checked that SymbologyShapePainter really implements ILcdGXYPainter and ILcdGXYEditor, or the field initialisers won't compile. MultiLabelPainter stays in com.luciad.view.graphics because nothing about it changes. Subclasses that override getLabelCollector or store its result in a GXYEditor variable will break, so they need a search and the same update. The main test is a compile check, plus confirming that the two collectors remain distinct instances, so binding one still never changes what the other holds.